The list adapters carry misleading names and needless boilerplate. In the comment image adapter, each item is a photo URL but the variable calls it productUrl, and a throwaway ApiClient local adds noise. Readers should see accurately named values and direct calls, with no change in behaviour.

In getView the comment image adapter reads each item as a String and names it productUrl, though the items here are comment photos, not products. It then stores ApiClient.getInstance() in a local that is used once, only to call buildThumbUrl with the small screen size. Both make the code harder to read. I'll rename the item to photoUrl and call buildThumbUrl directly on the singleton. The resulting imageUrl must stay exactly the value passed to setTag and displayImage, because ImageLoadListener shows the bitmap only when the view's tag equals the loaded URL.

The same cleanup fits the sibling adapters. That means dropping the dead new Seller() and new Product() assignments, renaming the ambiguous setItemValue and changeItemId to setCollectionTime, and inlining the one-use locals. Callers of the renamed methods will need updating, and that still needs a look. For tests, I'd check that the thumbnail URL, the tag and the displayImage argument are unchanged for a sample item.